The player screens (catch-up, live channel, track and VOD) obtain their view models through the plain Compose view-model factory. That factory cannot supply constructor-injected dependencies, so these screens fail, or cannot be built, once their view models are managed by Hilt and take injected repositories or a SavedStateHandle. Each screen's default view model should come from Hilt, scoped to the current navigation destination, so that the screens open and play without any manual wiring from callers. Callers that pass a view model explicitly should keep working as they do today.

Right now CatchupPlayerScreen, LiveChannelScreen, TrackPlayerScreen and VodPlayerScreen each default their view model parameter to viewModel() from androidx.lifecycle.viewmodel.compose. That call uses the default factory, which can only create view models with a no-argument constructor, or with an Application or SavedStateHandle argument. CatchupViewModel3, ChannelListViewModel, ChannelPlayerViewModel and VodPlayerViewModel are probably being turned into @HiltViewModel classes with @Inject constructors, and the default factory cannot create those, so the screens would crash the first time they run.

The smallest correct fix is to change the default argument in all four signatures from viewModel() to hiltViewModel() from androidx.hilt.navigation.compose, and to swap the import. hiltViewModel() uses the current ViewModelStoreOwner. Inside a NavHost that is the back stack entry, so each destination keeps its own instance and navigation arguments reach the SavedStateHandle. I could also keep viewModel() and pass a custom factory, but that means writing a factory by hand for each view model and duplicating what Hilt already provides. Keeping the value as a default parameter lets previews and tests still pass in their own instance. The old import is used only for these defaults, so it can go.

Other things still need a look. The build needs the hilt-navigation-compose dependency. Each of the four view models must carry @HiltViewModel, and its dependencies need bindings. The hosting activity needs @AndroidEntryPoint, and the Application class needs @HiltAndroidApp. Otherwise hiltViewModel() throws at runtime. I also need to confirm that every call site runs inside a Hilt-enabled owner. A test should launch each screen through the navigation graph in a Hilt test setup and check that the view model resolves and state is collected, for example that the title shows. It should also check that navigating away and back to the same destination keeps the instance per back stack entry.